The screens no longer build against the shared utilities class. Each activity calls the ad helpers by a different name for the same step, such as setupNativeAds in one screen and setupAds in another. Every screen should use one consistent set of ad helper calls, so the app compiles and ads behave the same everywhere.

SaveVideoActivity calls AppUtils.showInterstitial in onBackPressed and openHome. Once the ads config arrives, it calls AppUtils.setupNativeAds. AlbumActivity does the same config step through setupAds, and MainActivity uses showInterstitial and populateNativeAd. The shared AppUtils is being rewritten as one class covering folders, network, counts, titles and ads. Because of that, these names drift apart and the calls probably no longer resolve. The fix is to point every caller at one name per job: applyAdsConfig for the config step and showInterstitialAd for showing. Keeping an alias per old name would only preserve the inconsistency.

In this file I only change the call names. The order stays the same: the interstitial is shown before super.onBackPressed(), it is shown after starting MainActivity, and nativeInitialItem and nativeAfterItem are still assigned before the config call. The nearby comment still mentions setupNativeAds and needs a look. interstitialAd can be null before it loads, so the show helper probably has to tolerate null. I'd check that. A build of all activities would confirm that nothing still uses the old helper names.